The line chart subclass and the home fragment's axis formatter cast data-set lookups by hand, to a raw ChartData and to ILineDataSet. Those casts are noise now that the chart data's lookups return the right types. They should be dropped so the code reads cleanly and keeps its type checks, with chart behaviour unchanged.

In CSProLineChart, the highlight loop fetches each highlight's data set by casting mData to a raw ChartData and calling getDataSetByIndex. The raw cast throws away the generic typing, and with that type gone the ChartData import is only needed for the cast. The formatter in the home fragment does the same kind of thing, casting the result of chart.getLineData().getDataSetByIndex(0) to ILineDataSet. Both casts are probably left over from a time when the data types were less precise. I'll call getDataSetByIndex on mData directly, assign the result to IDataSet, and remove the unused import. In the fragment I'll take the ILineDataSet straight from getLineData().

The rest of the loop stays as it is, including getEntryForHighlight and getEntryIndex. The fragment's try/catch still covers missing data and bad indices. Compiling is the main check. A simple test that highlights a point and renders a date axis label would confirm behaviour is unchanged.